The retention policy task uses a one-letter variable, `u`, for the user id in both the per-user loop and in `cleanUserRetention`. The name appears in locking, login, the retention call and many logging calls. It is hard to tell at a glance whether a given argument is a user id, a login name, a lock id or a home id, and this code handles all four. I want the user id to carry a descriptive name in both places, so the code is easier to read and review. Behaviour, log output and locking must stay exactly as they are.

The task walks a list of users. It casts each element to a String and holds it in `u`. That value goes to `getLoginName`, to `acquireLock` and `releaseLock` on the user lock manager, to `cleanUserRetention`, and as the user argument of several `logInfo` calls. Inside `cleanUserRetention`, the parameter is also called `u`. There it is used to look up the login name, to log the user in through `mgr.login(u, true, "")`, and as the user argument in the info, debug and error logging. In the same method the code deals with `loginName`, `userProfile.getLockId()`, `userHomeId` and `backupSetId`. Several kinds of identifier sit next to each other, and `u` says nothing about which one it is.

There is no bug to fix here. The need is readability. A reviewer checking whether the right identifier reaches `acquireLock` or `logErrorMessage` has to trace `u` back to `it.next()` every time. Naming it `userId` makes each call site explain itself. It also separates it clearly from `loginName`, which is computed from it one line later and shown in the messages.

I want a pure rename: the loop local in the run loop, and the parameter of the private `cleanUserRetention`. I could introduce a small wrapper type, or pass the profile around instead of the raw id. Both would change signatures and could change behaviour, which goes beyond what is asked. The method is private, so renaming its parameter does not affect any caller outside the class. No other file needs to change. Every use of the old name inside the loop body, including the `finally` block that releases the user lock, must be updated together, or the code will not compile. That compile check is a useful safety net.

The edge case to watch is shadowing. The method assigns `userProfile` and `userHomeId` without declaring them, so the class has instance fields. Before settling on `userId`, I need to confirm the class or `ScheduledTask` has no field of that name. If it did, a new local or parameter called `userId` would silently hide it, and any later code meaning the field would pick up the local. I also want to check for anonymous classes or lambdas in the loop or method that captured `u`. The local is effectively final either way, so capture would still work, but every reference has to be renamed. The labelled loop `user_loop` and the `continue` and `break` paths do not depend on the variable name, so they are unaffected.

I will keep the edit strictly to the identifier. The argument order stays as it is in `acquireLock`, `releaseLock`, `login` and the logger calls, and so do the message strings, such as the "Cleaning retention area for" text and the "[Debug:RetentionPolicy]" format. Mixing behavioural edits into a rename would make it much harder to review as a no-op.

Since nothing observable should change, the existing tests around retention and user locking should pass unchanged. If a test is added, it should pin down that the same user id taken from the list reaches the user lock's acquire and release calls and the retention cleanup. It should also check that the lock is released in the `finally` whether or not it was acquired. That would catch a mistaken substitution, such as passing `loginName` where the id belongs.